The cart sheet's dismiss/OK button reads its content padding from an opaque static field, `D.G_2.a`, so nobody can tell what padding it gets. Sibling cart screens are being switched to named Compose APIs. This button should take the standard Material 3 button content padding in the same readable way.

In CartSheetActions, when the composer isn't skipping, the code builds a CartActionLambda on cartViewModel with code 5. It then sets the local buttonDefaults from `D.G_2.a` and calls `n0_2.a` with the callback, colors from `D.G_2.a(e0_2.w(composer, 0), 0L, composer, 14)`, and the dismissOkButtonLambda content. The static field name says nothing. The same pattern in CartItemEditor and CartScreenLambda is moving to `ButtonDefaults.INSTANCE.getContentPadding()` from material3. That field is probably the same value, so I'll make the same swap here and import ButtonDefaults.

I'm only touching the padding local. The colors call `D.G_2.a(...)` is a different overload that returns colors, so it stays as is. The `n0_2.a` call, its flags and the lambda also stay unchanged. Note that buttonDefaults isn't passed into `n0_2.a` in this method. That means nothing visible should change, and I'm not wiring it in now. A UI check should confirm the dismiss button still triggers action 5 on the view model and keeps its current padding and colors.